Session listings from getSessionInfo give a login ID that cannot be passed back to logoffSession or terminateRequest to end that session. An admin should be able to list sessions, pick a user's ID, and log that session off. Malformed IDs should be refused rather than sent to the server.

At present getSessionInfo reads column 2 of the result set with getLong and passes it through convertTimeString before storing it as the login ID. That turns a numeric session ID into something formatted like a time, and logoffSession then puts it straight after MAXLCMD_LOGOUT_SESSION. The value from the listing is therefore not the ID MaxL expects. I will store column 2 with getString so the listed ID is the raw one. In logoffSession and terminateRequest, I will return false and print an error before building the command whenever loginId is null or is not all digits. While I am in getSessionInfo, I will also pass appName and dbName through PrimitivesHelper.specialCharacterFix so that backslashes and quotes in the names are escaped for MaxL.

The test logs in as admin and lists every session on localhost, with app and db left empty. It picks out corejoe's login ID and checks that it equals String.valueOf(joe.getAPICtx()), which ties the listing to the real session context. It then checks that logoffSession with that ID returns true and that hasSessionOf no longer finds corejoe.